The reverse-geocoding block in RegisterActivity uses vague local names, `obj` for the returned list and `add` for the first result. This makes the code harder to read and review. The variables should say what they hold, and behaviour must not change.

Inside the Completable.fromAction block, geocoder.getFromLocation is called with the location's latitude and longitude and a limit of 1. The result goes into `obj`. If it is non-null and non-empty, the first element goes into `add`, and its country code is printed with System.out.println. `add` is especially misleading because it reads like a verb or an "add" operation rather than an Address. I rename the list to `addresses` and the element to `address`, which match their types. This is purely a local rename: the null/empty check, the get(0), the printed text and the IOException catch all stay exactly as they are.

Both names are scoped to this lambda, so nothing else in the file should need updating. I only need to confirm that no other variable named `address` or `addresses` is in scope there and would be shadowed. No test is needed beyond confirming it compiles and the printed country code is unchanged.